Query-building code across the codebase builds `Join` objects with bare integer join types, such as `2` for inner and `1` for left. A reader has to know the numbering to tell an inner join from an outer one, and that makes review and maintenance error-prone. The join type should be readable at each call site, and the queries should behave exactly as they do now.

In AgentSlotProvider there are three `Join` constructions that pass the literal `2` as the last argument. Two sit on the Resource query that joins AgentContact and ResourceToSecondSlot, which is the query whose logged list is meant to match the rows the delete SQL is about to remove. The third sits on the SecondSlot-to-MinuteSlot lookup. Elsewhere, the same literal `2` is being swapped for `Join.INNER_JOIN` and `1` for `Join.LEFT_JOIN`, so I read `2` as an inner join. I plan to use the named constant instead of a local alias or a comment, because the `Join` class already provides it and other files are switching to the same names.

This has to stay behaviour-neutral. `Join.INNER_JOIN` should equal `2`, so I still want to confirm that value in the `Join` class. If it differed, the logged rows could stop matching the deleted rows, and the slot lookup could start returning rows with no MinuteSlot. No criteria, select columns or table order change. Every other `Join` call in this file should also be checked for leftover integer literals. A test comparing the generated SQL, or the result rows, before and after for both queries would pin down that nothing changed.